Every background Rx call in the app first makes a stray call to AdUtils.mainThreadTransformer(), and its return value is thrown away. This ties data-layer code to the ads package for no reason. Drop these pointless calls and imports, and keep each request's behaviour unchanged.

In the history delete click listener, the code builds an ObservableCreate around DeleteHistoryRequest. It then calls AdUtils.mainThreadTransformer() as a bare statement and only afterwards composes SchedulerTransformer.INSTANCE and the view's bindToLifecycle(). The return value is never used, so the call does nothing for this stream beyond whatever happens inside mainThreadTransformer itself, which I still need to check. The same dangling call appears in the player service, the player event listener, the search, local, recent, song-list and delete presenters, the settings cache listener, the feedback submit and the drag listener. That suggests a repeated leftover rather than intent.

I'll delete the statement and the now-unused AdUtils import everywhere it appears. I won't rewire it into compose(), because SchedulerTransformer already handles threading. Once nothing calls mainThreadTransformer, it may be removable too, but I'll first check that it has no side effects callers rely on. A test should confirm that the delete still reaches StringResultObserver and that the result is still dropped after the lifecycle ends.